The general-purpose linked list in app.lookup is named NodeList, but it holds arbitrary objects such as strings, edges, bend points, layer lists and renderables, not just nodes. The misleading name confuses readers. The class should be renamed to describe what it really is, and every user should be updated to match.

NodeList is the base of EdgeList, NodeChainList and CompositeRenderable. It is also used for layer tags in SameLayerEdgeSupport, edge bend maps in EdgeMap, RingBuffer's source and the tests, and these fill it with strings and other non-node values. The name suggests a typed node container, and it does not behave like one. I am renaming it to ObjectList, a pure rename with no change in behaviour. NodeListIterator only takes the owner list and a ListCell, then walks forward from owner.succ(nl), so here only the import, the field and constructor types, and the header comment change. I am keeping the iterator's own name for now so that its callers stay put. That leaves some naming inconsistency, which can be addressed separately.

Every import, cast, field and signature that refers to NodeList has to follow, including the casts in adjustLabelPositions and the comment in ListCell. A stale reference outside comments would not compile, so the build will catch any of those I miss. The existing tests, removedCellKeepsItsNext and nodeListIteratorRemoves, should pass unchanged apart from the type name. They pin down that a removed cell keeps its next() and that the iterator still removes correctly.